The loading, success and error dialog updates in CategoryViewModel are posted as UiStateCustom with a null state type. Whatever observes `loading` cannot tell from the state what kind of UI update it is. Every loading-dialog update in the category flow should say plainly that it is a loading-dialog state. It should also match the other view models and fragments that post the same kind of update.

Right now the save flow in CategoryViewModel sets `loading.value` twice, from three call sites. First it posts a LOADING dialog with the "loading" string. Then it posts either a SUCCESS dialog carrying the caller's action, or an ERROR dialog built from `StringUtil.getErrorMsg(result)`. Each time, the first argument to UiStateCustom is null. So the state's type is not given, and any consumer has to guess from the LoadingDialog payload what to do. The same null-type pattern shows up in ScanRibbonViewModel, IndustryHomeViewModel and PrinterListFragment, so I'm fixing it everywhere instead of making the consumer infer it.

The fix is to import StateType and pass StateType.LOADING_DIALOG as the first argument at all three call sites. The LoadingDialog contents stay as they are: the same strings, the same LoadingDialogStateType values, the same flags, and the action still goes only with success. I could leave null and let the observer treat null as "loading dialog". That keeps the ambiguity, though, and breaks once other state types share the same LiveData. Every call site that posts a loading dialog has to change together, or the observer will see mixed typed and untyped states. Other emitters of `loading` probably still need a look. A test should check that each of the emissions carries StateType.LOADING_DIALOG, with the matching LoadingDialogStateType in order, and that only the success emission carries the action.